Calls into the popup library in the permission-check code, and across the app, use unclear method names for building, showing and dismissing popups. That makes the flows hard to read and maintain. These calls should use the library's readable builder and popup API, with every popup behaving exactly as it does now.

This code wraps a permission-guarded call. It optionally shows permissionsDesXpopup through XPopup.Builder(activity) and then runs the PermissionUtils check. On a grant it proceeds with joinPoint.proceed() or dismisses the description popup. On a denial it dismisses the popup and, when never is true, shows a MessageXPopup that leads to the app settings. The builder and popup calls use the names i1lI1I11Il1lIii, iIiIl1l11liii1 and iiIliIii111ii. Other call sites use these same names in the same roles, so I read them as asCustom, show and dismiss, and I rename each one at its call site.

The library declarations must actually expose asCustom, show and dismiss, along with the other builder methods used elsewhere, such as navigationBarColor and isDestroyOnDismiss. That still needs a look so the project compiles. Runtime behaviour should not change. The null check before dismissing in the denial path stays, and so does the non-null assertion in the grant path. A test should pin down three things: the description popup shows, it is dismissed on both grant and deny, and the settings prompt appears only when never is true.